Every database importer that loads procedure text writes out the same JDBC boilerplate. Each one prepares a statement, binds string parameters, runs the query and returns the first column of the first row, or null. This is repeated in Db2, SAP HANA, Teradata, PostgreSQL and SQL Server. I want one shared way to do this so each importer only states its query and parameters, with the same behaviour as today.

Right now Db2DatabaseImporter.loadProcedureText opens a PreparedStatement on SYSCAT.ROUTINES and binds the schema name and procedure name as strings. It reads the result set in a nested try-with-resources and returns TEXT from the first row, or null when there is no row. The SAP HANA, Teradata, PostgreSQL and SQL Server importers repeat this almost line for line. The only differences are the SQL, the number of parameters (PostgreSQL binds three) and how the values are computed.

I'll put a protected static helper on DatabaseImporter that takes the connection, the SQL and string varargs. It binds the varargs in order from index 1 and keeps the rs.next() ? getString(1) : null contract. Varargs of String is enough because every caller binds only strings. Each importer still computes its own values before the call, such as the PostgreSQL oid suffix and the SQL Server ";n" strip. A test should pin that the parameter order is kept, that null comes back when there are no rows, and that only the first row's first column is returned.